In the CVS repository browser's history panel, comparing two revisions or opening a single revision does not reliably show the contents of the file that is selected in the browser. Comparing should show both chosen revisions of that file, and opening a revision should open that revision's content.

Right now the diff action builds a plain FileCompareDialog from the two revision strings. It does not supply the step that loads the files, so the dialog probably has nothing to compare. RevisionDiffTask2 already overrides diffAndCallSetFiles to load both revisions and label them "Revision" plus the number. However, it reads its base path from browser.repository, while the dialog title uses browser.selected. openRevision goes through a separate path, FileService.getRevisionFile, so opening and comparing do not share one way of fetching a revision.

I will have the diff action construct RevisionDiffTask2 and point it at browser.selected. I will also route both the comparison and openRevision through cvsRoot.checkoutToTempFile, so both use the same repository path and the same fetch. The other compare tasks are moving to the renamed cvsRoot methods at the same time, and any remaining callers of the old names still need a look. A test should check three things: the left and right files are revision1 and revision2 in the order they were passed, they come from the selected entry's path, and openRevision opens the temp file for the requested revision.